On the search screen, pulling the result list up to load more can leave it stuck. If nothing has been searched yet, or the next page fails to load (for example, when the server is unreachable), the list should still spring back to rest. It should not stay shifted or break, so users can keep searching normally.

The search screen's pull-up-to-load-more probably only finishes its gesture when a next page arrives successfully. Before any search there is no query and no page to follow, so the handler likely either does nothing or trips over missing state, and the list keeps its pulled offset. When the request for the next page fails, the failure path probably shows the "未查到搜索内容，请重新输入" message but never tells the list that loading has ended. I'd rather have every path out of a load-more, including "nothing to load" and "request failed", end the pull. The alternative is resetting the list's position from each caller, which is easy to miss in one place. The fix itself belongs in the search screen and its result page, which I still need to read closely.

I'll add a test alongside the other discovery tests. It opens SearchActivity and pulls up on the list's parent with no search done, then asserts the list's translationY is back to 0. Next it types "钟楼", picks the "标题" tab and waits for results. With the backend unreachable, it pulls again, waits for the failure text on the page and asserts translationY is 0 once more. The test restores reachability in a finally block so later tests are not affected.